The feed, bill and comment list screens write their paging and event traces through Timber.b. That entry point has an unclear name and does not read as ordinary debug logging. I want every one of these trace messages ("mPage", "TotalPages", "TheEnd", response JSON, event dumps, the "到底了" bottom-reached note and so on) to be plain debug-level logs. They should then show up, and be filtered, alongside the rest of the app's debug output. The text of the messages and all paging and refresh behaviour must stay exactly as they are.

In WaterFallFragment, trace messages go through Timber.b. That covers the topic type on view creation, successful ImageUploadEvent dumps, user or park changes, the scroll listener's "Loading or END" and "Loading Next Page" notes, the page counters and "TheEnd" in loadNextPage, the response JSON before currentPage is taken from the server, and the "直接网上拉取" fetch-directly branch. None of these calls affects control flow. They are pure diagnostics sitting next to the paging checks, such as the currentPage + 1 > totalPages test that sets the footer to TheEnd.

The problem is the call itself. The name b does not say what priority the output gets, so these lines do not read as debug traces. They probably also do not line up with the debug output and filters the rest of the project relies on. The messages clearly are debug traces, so the plain fix is to log them through Timber.d. I considered a project-wide helper or a per-class log tag instead. That would add a new concept for what is only a one-call swap, and Timber already chooses the tag. A plain d call is the smallest change and matches the standard Timber API.

I change the method name only. The message strings stay identical, including the Chinese ones and the full-width colon in "mTopicType：", because someone may be grepping logs for them. The concatenations and toJson() calls remain eager, just as they are today, so the cost and side effects of building each message do not change. BaseListFragment needs a look: it passes event.data.id straight in as the message, and the comment beside it says that id can be null. I should check what Timber.d does with a null message. Probably it just drops the line, but I want to confirm that before relying on it.

The same pattern appears in HawkWaterFallFragment, BillFragment, BaseListFragment and AllActivityCommentActivity, and I change them all together. After that I search the whole project for any remaining Timber.b calls so the logging is consistent and none are left behind.

A test should install a capturing Timber tree and check that loadNextPage, with currentPage 3 and totalPages 3, emits "mPage: 3", "TotalPages: 3" and "TheEnd" at debug priority. It should also check that the footer still ends up in TheEnd and that loadPage is not called. A second case should confirm that a successful ImageUploadEvent is logged at debug and still triggers loadFirstPage. Together these show that only the log level moved and that paging behaviour is untouched.